When recruiters scroll the recommended résumé list, some rows show a company and job that belong to a different candidate. Candidates with no work history can appear to have one. On the screen for choosing which posted positions to attach, the checkmarks on chosen positions drift to other rows or disappear after scrolling down and back up. Every row should show only its own data, so recruiters can trust what they read and what they pick.

In `PostJobsAdapter.convert` I only set the title, the two view tags and the click listener. Nothing sets `select_iv` from the model, so its visibility is whatever the click handler last left on that recycled view. Once a chosen row scrolls off, its view is reused for an unchosen position and still shows the mark, and the chosen row comes back bound to a clean view. The fix is to bind the mark in `convert` from `selectedList.contains(item)`. Calling `notifyDataSetChanged` or turning off recycling would only hide the problem. The `contains` check probably compares by reference, which works because the adapter keeps the same `JobPosition` objects. The résumé rows probably have the same cause: `rec_company_tv` is filled only when a work history exists and is never cleared when it doesn't. So the binding needs to write an empty string in that case, not skip the field. Separately, `BaseFragment` keeps `mRootView` in a static field that all fragment instances share, so I'm making it an instance field.

The tests need more rows than fit on screen, so that views really get recycled. For the résumé list, that means twelve résumés, with the newest four, which show first, having work history. I scroll step by step and check that every visible row's text equals its own first job formatted as "company • 维保员", or is empty, skipping the load-more row. I'm putting this in a shared `TalentKit` helper so the favourites list can use the same check. For positions, the test uses thirty jobs with the first three chosen, scrolls to the end and back, and asserts the mark is visible exactly for positions below three.